The status category list and the category grid no longer build against the current section model, whose accessors have been renamed. Each row should again show its 1-based number and section title, plus the number label with its suffix. Tapping a row should pass the right section on.

In bindHolder, the status list adapter labels each row as (i + 1) + ". " + name and sets the count label to getCount() plus this.suffix. The click handler reads the row index from the view tag and starts an intent with the extras "cid", "category" (the section name), "status" and "fav". The item type now exposes getTitle() and getPosition() in place of getName() and getCount(), so these calls need to move over. CategoryAdapter2 has the same getName() call on Section and needs the same fix.

I am only renaming calls, not changing behaviour. The "category" extra keeps its key and now holds getTitle(). The number label reads getPosition(). That name is unclear for a count, so I still need to check that it returns the value the label should show. Other callers of the old accessors probably exist and need a look. A test should check a row's text, for example "1. " followed by the first title, the number label with the suffix, and the "cid" and "category" extras on the intent started by a click.